The helper methods in the Utility class carry needless clutter. Some methods fill a temporary variable with an empty string, overwrite it, and then return it, and some use a fully qualified class name where the simple name already works. Tidy these methods so they read directly while behaving exactly as before.

dateToString sets result to an empty string, immediately overwrites it with isoDateFormat.format(date), and returns it. removeLinebreaks does the same kind of thing: after replacing '\r' and '\n' with spaces it copies str into a result variable and returns that. The file reader writes new java.io.FileReader(f) even though the declared type is FileReader, so the simple name must already resolve there. None of this changes behaviour. It only makes the code harder to read, and it matches the cleanup going on in the sibling utility classes.

I'll return the expressions directly and drop the qualifier. The edge cases stay as they are. A null date still throws from format, and removeLinebreaks still turns "\r\n" into two spaces. The file-reading loop, which drops line terminators, is left alone. A test should check that dateToString returns the same ISO string as before, and that removeLinebreaks("a\r\nb") gives "a  b".